The pull-to-refresh handlers in the me, topic and index screens, including UserListFragment$1, do not build. Every place that forwards work to an installed IncrementalChange calls `_access$dispatch`, with a leading underscore, and the project no longer accepts that name. The handlers should call IncrementalChange's dispatch method under its correct name, so the project compiles again. Everything else must keep working as it does now: the signature strings, the argument arrays, and the fallback behaviour when no change is installed. Until this is fixed, none of these screens can be built or tested.

UserListFragment$1 extends PtrDefaultHandler2. Every method reads the static `$change` into a local. If it is non-null, the method calls `_access$dispatch` on it with a method-signature string and an Object array. Otherwise it runs its own body. The constructor makes two calls: `init$args`, then `init$body` on the array taken from element 0 of the result, with slot 0 set to `this`. `checkCanDoLoadMore` falls back to the superclass and passes the view from `UserListFragment.access$000` in place of the content argument. `checkCanDoRefresh` falls back to a constant false. `onRefreshBegin` calls `queryFirstPage` on the presenter from `access$300`, and `onLoadMoreBegin` does the same with `queryNextPage`.

The problem is the method name. As far as I can tell, the dispatch method on IncrementalChange is `access$dispatch`, without the underscore, so every `_access$dispatch` call fails to resolve. Before editing I want to open the IncrementalChange type and confirm the exact name and parameter list. The fix is to rename the call at each site and change nothing else. The signature strings, the casts to Object[] and Boolean, and the argument arrays all stay exactly as they are.

The other option would be to add an underscored alias on IncrementalChange and leave the callers untouched. I don't want that. It adds a second name for the same operation, and every implementation of the interface would have to provide it or inherit it. Correcting the callers is a mechanical edit that leaves the interface as it is, and the signature strings already refer to the same methods either way.

The call shapes differ between sites, and that matters for the rename. UserListFragment$1, MeStarListFragment$1 and NewsTopicActivity$2 pass an explicit Object[]. FollowedAnchorLiveFragment$1's `onRefreshBegin` passes `this, ptrFrameLayout` as separate arguments. That suggests `access$dispatch` takes varargs. When I confirm the signature I should check that both forms still compile and that passing an explicit array does not wrap it in another array. The unboxing of the Boolean result in the check methods stays the same, including what happens if the dispatch returns null. The fallback branches do not change, so with `$change` null, UserListFragment$1 still answers false to `checkCanDoRefresh`, still substitutes the `access$000` view for load-more, and still routes to `queryFirstPage` and `queryNextPage`.

The same rename has to be made in MeStarListFragment$1, NewsTopicActivity$2 and FollowedAnchorLiveFragment$1, which call the same hooks. A project-wide search for `_access$dispatch` should find any remaining call sites among the other handlers. A full build is the final check. If any call site is missed, the project still will not compile.

A test should cover both branches. With `$change` null, it should check that `checkCanDoRefresh` returns false, that `onRefreshBegin` and `onLoadMoreBegin` call `queryFirstPage` and `queryNextPage` with the two fragment values, and that load-more is checked against the view from `access$000`. With a stub IncrementalChange installed, it should record each dispatch and assert three things: the signature string is exact, the argument array is `this` followed by the original arguments in order, and the constructor's `init$body` call gets the array from element 0 of the `init$args` result with slot 0 set to the new instance.